The archive screen's bottom sheet state appears everywhere under the opaque type `c.b0_2`, and its dismiss call is a bare `b()`. That makes the playback and archive screens hard to read and maintain. The sheet state should be typed and called by meaningful names.

In PlaybackScreenLambda the `sheet` field and its constructor parameter are typed `c.b0_2`. The same type runs through the archive callbacks: ClickForwarder, VisibilityAction, InvokeClosure, ShareFileLambda, RenameHandlerLambda, PopBackAction, ArchiveViewLambda and ShareOrDeleteAction. Those callbacks call `b()` on it to close the sheet. PopBackAction and ArchiveViewLambda call `c()`, whose meaning is still unclear, so I keep that name. Because the type is shared, I can't rename it in one place only. Every field, constructor and cast that names it has to move to `bottomsheet.ViraBottomSheetState` together, or the build breaks.

In this file only the field and constructor types change, and the argument order stays the same. Call sites that build PlaybackScreenLambda probably already pass the same object and need no edit, but I still need to check them. I'll also tidy nearby opaque references: the snackbar host type, the coroutine scope, and the `launch` call. Behaviour should not change. A test should confirm that sharing, renaming, deleting and item actions still close the sheet as before.